The gift screens that share one view model cannot yet get what they need from it. The message page and confirmation sheet need the postcard-and-link state and the stored one-time flags, such as whether onboarding was shown. The confirmation sheet also needs an amount to show while a gift is being sent. Without these the screens cannot work together.

Today `GiftViewModel` exposes the message page's postcard and link as `amountStateLiveData`, a lazily created `MutableLiveData<PendingDeepLink>`. The gift pages probably have no way to get at `sharedPreferences`, which I expect is a private constructor dependency. `AmountState` has no case for the sending phase. I am adding `amountStates` as an alias instead of renaming, so existing users of `amountStateLiveData` keep working. I write it as a `get()` that delegates, not as an initialized property. That way it stays the same instance and does not force the lazy creation when the view model is built. `preferences` exposes `sharedPreferences` the same way.

For sending, I add `SendingState` as a sealed subclass of `AmountState`, with `BaseState` holding a nullable `BigDecimal`. The amount may be missing, and the sheet must cope with null. Any exhaustive `when` over `AmountState` elsewhere needs a look, since the new case may break compilation. The confirmation sheet also now scopes to `gift_nav_graph` and injects through `get`. Tests should check that both accessors return the very same objects, and that `BaseState` is an `AmountState` that keeps its amount, including null.